The FLSnackbar3 wrapper still takes its default content, action and container colours from the legacy snackbar colour constants in the old theme package. It should use the app's current theme colour tokens, as other components are doing, so snackbars match the new palette and the old theme can eventually be retired.

FLSnackbar3 passes every argument through to the Material3 Snackbar. Its default contentColor, actionColor and containerColor come from SnackbarTextColor, SnackbarActionColor and SnackbarBackgroundColor, which are imported from the old theme package. Other screens are moving to ThemeAccessor's semantic tokens. If the snackbar keeps these constants, it stays tied to the old palette and blocks removing that package. So I'm swapping the three defaults for ThemeAccessor tokens. The snackbar sits on a reversed surface, so the text uses colors.text.copy.reversed, the action uses colors.text.button.link.primaryReversed, and the container uses colors.fills.background.default.reversed.

I'm only changing default values. Callers that pass their own colours behave as before, and shape and actionOnNewLine are unchanged. The three old imports go away and the ThemeAccessor import comes in. Once the migration finishes, I still need to check whether the old snackbar constants have any other users. A test, or a screenshot check, should confirm that with no overrides the snackbar resolves to these reversed tokens and that the action text stays readable against the container.